The shop-by-category tab lists every category and subcategory the server returns, including ones the server marks as hidden (a "level_" value of "false"). Those entries should not appear, and a hidden group's subcategories should not shift onto the wrong group. Loading the list again should also not stack leftover subcategories from an earlier pass. The fragment should use the project's shared names for layouts, the list adapter, the screen transition and the preferences helper, as other screens do. The offer link should come from the configured web address rather than a fixed host.

The fragment builds its expandable list in two stages. The second stage re-reads `groupsJson`, sizes `groupNames`, `groupTags` and `groupIds` to `groupsJson.length()`, and loops over every group. It reads each group's "level_" but ignores the value. For each group it appends the full `childrenJson.length()` to `childCounts`, and every child's name and id to `childNames` and `childIds`. `buildChildMap()` then slices `childNames` by those counts, group by group, and hands the result to the adapter. Nothing is filtered, so categories the server flags as hidden still show up. `childCounts`, `childNames` and `childIds` are not cleared before this pass, so anything left from the first pass stays in front of the new entries. That skews the slicing.

My plan is to count the hidden groups before sizing the three arrays, so they hold only visible groups. I will clear the three child lists at the start of this pass. In the group loop I skip a group whose "level_" equals "false", ignoring case. For children I keep a `shownCount` and append a name and id only when the child is not hidden. The count then goes into `childCounts` after the child loop, not before it. That keeps one count per visible group, in order, which is what `buildChildMap` relies on.

I considered leaving the arrays full-sized and skipping hidden entries inside `buildChildMap` or the adapter. That would mean carrying a visibility flag alongside three parallel structures, and the adapter would still see slots for groups it shouldn't draw. Filtering where the data is collected keeps every downstream consumer unchanged. It also keeps the existing rule intact: the arrays and the counts agree in length and order.

There are a few edge cases. The pre-count uses `optJSONObject(i)`, which returns null for a non-object entry, so a malformed group would throw there, before the guarded parsing runs. Skipping a group with `continue` only keeps things aligned if the index `k` advances just for groups that are kept. I still need to check where `k` is incremented relative to that skip, or the arrays will either get gaps or overrun. In the child loop I read "level_" through `object`, so I need to confirm that `object` has been reassigned to the current child at that point and is not still the group. A group whose children are all hidden ends up with a count of zero, which should expand to nothing. The later refresh path also calls `buildChildMap()` and builds the adapter, so it picks up the same filtered data.

Alongside this I am moving the fragment onto the project's shared names, which other screens already use. That means `Layout` instead of `LayoutIds`, `ExpandableListAdapter` instead of `CategoryListAdapter`, `AppUtils.applyTransition` and `AppUtils.getPreferences`. The request's body and content-type overrides currently carry the unclear names `l()` and `m()`. I am giving them Volley's `getBody()` and `getBodyContentType()` names, so the JSON body and its "application/json; charset=utf-8" type are what the request actually uses. The offer button gets its address from `ApiConfig.webUrl` plus "offer" instead of a fixed host. The renamed classes and helpers have to exist under those names elsewhere in the project.

A test should feed a response with one hidden group and one hidden child in a visible group. It should check that the group arrays have length groups minus hidden, and that `childCounts` has one entry per visible group equal to the visible children. It should also check that `buildChildMap` assigns each child to the right title. Running the load twice should give the same lists, not doubled ones. An all-hidden group should render without a crash.